On the purchase form, tapping to add a new line item wipes out every item already entered and leaves only the fresh, empty one. A purchase with several goods therefore cannot be built up line by line. Adding an item should keep the existing items, fold any open ones so the list stays tidy, and put the new empty item at the end. Quantity and price should still start at 1.00 when the "I21" preference is on. The purchase form also has to keep compiling and behaving the same against the renamed shared form, widget and adapter methods that the other document forms now use.

Today `addEmptyItem` in the purchase fragment toggles the smart grid and then calls `adapter.clearItems()` before building a new `PurchaseNode`. Its own Javadoc says it "replaces the whole list with one new item rather than appending." That is the bug users hit: every tap on add throws away what they already typed. The fix is to stop clearing. Instead I use the adapter's `collapseAll()`, so earlier rows stay in the list but are folded. The new node is then appended as before, and its Javadoc needs rewriting to say that.

I considered simply dropping the clear call. But then the previously expanded rows would stay open, and the new row could land far down the list under several expanded editors. Collapsing first keeps the newly added item the only obvious place to type. The rest of the method stays as it is: `goodsName` is set to "1.000", and the "I21" preference, default true, still seeds quantity and price with 1.00. I need to make sure the adapter really exposes `collapseAll()` with that meaning. If it is new, it must change expansion state only and must not remove or reorder items.

The other edits in this file follow shared API renames that the sibling forms already adopt. In `DocumentFormFragment`, the padding hook `resetPadding` becomes `hideFab`. My override still calls super and then zeroes `transactionList` padding, and the `showFab` comment about the 80 dp padding must name `hideFab` as the thing that undoes it. The date callback `onDateChanged(purchaseDate, id)` becomes `refreshExtraTexts`, the same name the exchange form now overrides. Its body, which reloads account and party balances, does not change. The balance helper `sumAmount` is now `getBalance`, used both in the account extra-text refresh and in the item setup path. On the widgets, `CalculatorBox.isAmountValid()` becomes `isValid()` and `DateTimeBox.hasValidDate()` becomes `hasValue()`. I assume these are pure renames. If `hasValue()` is looser than "valid date", `updateExtraText` could request a balance map for an unset time, so that needs a look.

There are edge cases in the add path. Adding to an empty list should behave exactly as before and give one item. Adding while one item is expanded with unsaved edits must keep those edits in the node, because collapsing must not reset fields. If something in the save path counts items or reads only the last one, it now sees more than one item, which is the intended behaviour.

A test should pin down that after filling one item and calling `addEmptyItem`, the adapter holds two items. The first must keep its values and be collapsed, and the second must be the new empty node at the end. With "I21" on, the new node's quantity and price should be 1.00. Separately, calling `hideFab` should leave `transactionList` with zero padding, and changing the date should still refresh the account balance text through `refreshExtraTexts`.